When the server fetches a wheel's separate ".metadata" body, it caps the read with its own hardcoded 4 MB figure. That limit should match the one the static metadata extractor already applies to metadata, so the two paths cannot drift apart.

In MetadataGapIndexServer, when a file's name ends in ".whl" and hasCoreMetadata() is true, the server opens the URL with ".metadata" appended. It reads the body through IndexSource.readAll with a literal limit of 4L * 1024 * 1024, decodes it as UTF-8, and hands it to StaticMetadataExtractor.parseHeaders. That literal is a second copy of a limit that StaticMetadataExtractor probably already holds as MAX_METADATA_ENTRY_BYTES for METADATA entries inside wheels. If someone changes one copy and not the other, the same metadata could be accepted on one path and rejected on the other.

I'll refer to StaticMetadataExtractor.MAX_METADATA_ENTRY_BYTES directly rather than add a constant local to this class. That keeps a single source of truth. I still need to confirm the constant is visible from here and is a long, or at least compatible with readAll's parameter, and whether its value is 4 MB. If it isn't 4 MB, the comment mentioning a 4 MB limit has to be updated too. A test should serve a .metadata body just under and just over the limit and check that the first parses and the second fails the same way an oversized wheel METADATA entry does.